In AnnulActivity, network requests that are still in flight keep running after the screen is destroyed. Their callbacks can then touch cleared lists and views that are gone, which risks crashes and wastes work. Separately, the special-content image loop checks only the first entry's image list, even when it loads the image for each index. That can throw or show the wrong images. Both need fixing.

Each Volley request in this activity is built and passed straight to requestQueue.add with no tag. When the activity is destroyed, onDestroy sets running to false, clears goodsList and platformList, and tears down the adapter, but it never touches the queue. Any response that arrives afterwards runs its listener against emptied data and a dead UI. The simplest way to stop this is to tag every request with the activity itself and call requestQueue.cancelAll(this) in onDestroy. I do this before the lists are cleared, so no late callback sees half-torn-down state. Tagging by the activity instance is better than keeping references to each request, because the queue is shared and there are several call sites. That covers the first request method, the one in the per-item loop, and the one that sets resultMessage. I need to confirm that every other add call in the file is tagged too.

In the loop over special content, the guard tests contentImages.get(0) but then reads contentImages.get(i).get(0). If entry i is null or empty, the read fails even though the guard passed. I change the guard to use index i, matching the read. I still need to check that contentImages has at least i+1 entries. A test should cover a null or empty inner list at a non-zero index. A second test should destroy the activity mid-request and check that no listener fires.